Several source files, including StarGiftUniqueAlert, have messy import blocks. Some imports sit straight under the package line, ahead of the android.* group. Others are out of alphabetical order within their group. This makes the files hard to scan and causes noisy merges whenever imports are added. The goal is consistent, sorted, grouped imports across these files with no change in behaviour.

Right now StarGiftUniqueAlert starts with androidx.core.view.ViewCompat and five org.telegram.messenger imports placed directly after the package line, before the android.* group. Further down, the org.telegram.ui imports are unsorted: ChatActivityEnterView, Theme and LayoutHelper come ahead of BottomSheet and BulletinFactory. The same stray-block-at-top pattern appears in GroupCallDialog and several other files, so this is a sweep rather than a one-off fix. The file should follow one layout: android.*, then androidx.* in its own group, then java.*, then org.* sorted lexically. The androidx line goes after the android block, and the messenger imports join the org block in alphabetical order ahead of tgnet.

I move imports only and add or drop nothing. The set of types in scope stays identical, and compilation and behaviour cannot change. I need to check that no duplicate import results where a moved line already exists lower down. A compile of the touched files is the real check. Beyond that, a style or import-order lint rule would keep the ordering from drifting back.